In the File class, file descriptors and the path-classification result are compared against bare numbers. debugWrite, open, exists and delete each test whether checkFileName returned 1, and debugWrite starts and resets its descriptor with -1. A reader cannot tell what these values mean without tracing the other code. The checks should read by meaning, with no change in behaviour.

Today checkFileName returns an int, and four call sites (debugWrite, open, exists, delete) treat the result 1 as "this path belongs under the storage root" and then call buildPath. In debugWrite the local fd starts at -1 and is set back to -1 after sysClose, so it means "no descriptor open". Elsewhere, -1 means a failed write. Using the same literal for both things hides intent. I'll give the checkFileName result its own named constant, INSIDE_STORAGE_PATH, and the empty-descriptor state its own, INVALID_FD. The same cleanup is happening in other classes, such as an SMS size limit and an enemy facing direction.

The values have to stay exactly 1 and -1. The sysDebugOpen result is still checked with < 0, and whatever debugWrite's exception path does with fd depends on -1. I'll leave the -1 and 0 return codes of debugWrite alone, because they are part of its documented contract, not descriptor state. checkFileName should probably return the new constant itself rather than a literal 1, and that still needs a look. A test should pin that a relative name is still prefixed by buildPath in open, exists and delete, and that debugWrite still returns its documented failure codes.